The V-coin balance screen, which also shows the shop-finance balance depending on its "type" extra, no longer builds against the project's libraries. It refers to RxJava types and schedulers, AutoLayout sizing helpers and a title-bar callback under short, unclear names that the real library APIs and the current CustomTitleBar listener do not provide. The screen needs to compile again while behaving as before: the back button closes it, the right-arrow icons on the income and journal rows keep their scaled size, and the balance still loads in the background and updates on the main thread.

This activity builds a CustomTitleBar whose listener's onActionClick finishes the screen when iv_left is tapped. It sets one shared right-arrow Drawable on several TextViews after sizing it with com.zhy.autolayout.c.b.a(30). In loadMoney it picks GetV99Money or GetV99StoreMoney by type and holds the result in a variable of type j, imported from io.reactivex. The request subscribes on io.reactivex.h.a.b() and observes on AndroidSchedulers.mainThread(). The file already imports AndroidSchedulers and Disposable under their public names, so only the unclear references are the problem.

None of those short names match anything RxJava 2 or AutoLayout expose publicly, so the compiler rejects them. The fix is to use the public equivalents. Observable replaces j, since Retrofit's ShopApi methods probably return Observable<V99Money>; that needs a check against the interface. Schedulers.io() replaces the odd scheduler call, and AutoUtils.getPercentWidthSize(30) replaces the sizing call. I use the width-based size for both bounds so the arrow stays square, as it was with the same call twice. The listener override becomes onAction, the name the other activities are being moved to. That is probably the method CustomTitleBar's interface declares, and I need to confirm it, because a mismatched @Override would fail the build.

I'm not reworking the screen beyond this. Adding a local wrapper or helper to hide these calls would only add indirection, while the public APIs are stable and the sibling screens (RechargeOptionActivity, RechargePayActivity, V99OrderDetailsActivity) are getting the same direct replacements. Keeping them consistent matters more than anything cleverer.

Other activities reference the same unclear names, including EventBus calls, io.reactivex.b.b in onSubscribe, and initView instead of initViews. They need the same treatment, and I should search the project for remaining com.zhy.autolayout.c and io.reactivex single-letter references. To verify, the module must compile. On a device, the back button should close the screen and the arrows should look the same size as before. With both the "SmallChange" and "ShopFinance" types, the balance should load without main-thread network errors and the result should appear on the UI thread.